The sound-type radio rows in the settings screen build their click callbacks from a shared helper class with an unclear name, `i0_2`, imported from package `B0`. Someone reading the four rows cannot tell what the callback does or that it belongs to this screen. The row callbacks should use a clearly named callback that says it selects a sound type, owned next to the settings code. Behaviour must not change: each row still reports its own number, 1 through 4, to `onSelect`.

Each of the four radio rows runs the same pattern today. It checks `composerImpl.g(onSelect)` and reads the cached slot with `composerImpl.I()`. Only when `onSelect` has changed or the slot holds the empty marker does it build `new i0_2(n, onSelect)` and store it with `composerImpl.d0`. The result is then cast to `k6.a_2` and passed to `RadioRows.RadioItem`. The constructor takes an int and the handler, so the int probably selects which branch the class runs when invoked. That makes the class a multi-purpose dispatcher with a name that explains nothing, and its other uses in package `B0` still need a look.

Rather than renaming the shared `i0_2`, which could affect unrelated callers in `B0`, I'm giving this screen its own `SoundTypeClick` that implements `k6.a_2`. It takes the row number and `onSelect`, and invoking it passes that number on. I'm keeping the same constructor shape, `(int, onSelect)`, so the caching logic stays exactly as it is. I'm only swapping the type at the four construction sites and dropping the `B0.i0_2` import. I need to confirm that `i0_2` with arguments 1 to 4 actually forwards the row number to `onSelect` the same way. If its branches do something else, the new class has to match that behaviour and not my assumption.

The new class has to live where `SettingsContent2` can reach it without an import, or I add one. A test should render the sound-type rows and check that clicking each one calls `onSelect` with 1, 2, 3 or 4 respectively. It should also check that the cached callback is reused across recompositions when `onSelect` is unchanged, and rebuilt when `onSelect` changes.